The download interceptor is written against short, unclear type and method names such as z_2, h0_2, e and N. This makes it hard to read and maintain. It should use the named OkHttp types and calls the rest of the download code uses, and keep the same behavior.

Right now DownloadInterceptor implements z_2 and its intercept takes an a_2 chain. It calls chain.e(chain.b()) to get an h0_2 response, then rebuilds that response through N(), b(...) and c(), with the body swapped for a DownloadResponseBody around response.a(). The names hide what each call does. DownloadManager and DownloadResponseBody are moving to okhttp3's OkHttpClient, Response and ResponseBody. If I keep the unclear types here, this class would no longer match the Interceptor type that addInterceptor expects, or the ResponseBody constructor of DownloadResponseBody.

So I switch to okhttp3.Interceptor and Response and use chain.proceed(chain.request()). The rebuild becomes newBuilder().body(...).build(). The listener is still passed through unchanged and may be null. I'm not adding a null check on response.body(); DownloadResponseBody takes whatever it gets, as it does today. A test should confirm that the returned response's body is a DownloadResponseBody, that the listener sees the byte counts, and that content type and length come from the original body.